Two problems come from the world's script loading and tile lookup. The goal, home and target markers set by script commands 7, 8 and 9 go into a bare shared point array that the level screen has to dig out itself. The target's extra parameter is thrown away. Separately, getTileAt returns null off the board, and callers that check tile emptiness can crash. Markers should reach the level screen directly, and off-board lookups should act as empty tiles.

In the command loop, marker commands 7, 8 and 9 build a Point2 from cmd[2] and cmd[3] << 1. The code writes it into EventPoints.points at index 0, 1 or 2. Nothing tells the level screen which slot means what. For the target marker, cmd[5] is never read, so that value is lost. I want each marker handed to LevelScreen through a call named for its role: goal, home, and target plus cmd[5]. The coordinate math stays exactly as it is. I'm not reshaping the array into named fields, because the consumer is the level screen and it should own that state. I still need to check whether anything else reads EventPoints.points. If nothing does, that import and those slots are probably dead.

getTileAt checks bounds and nullness by hand and returns null outside the map. Callers such as PathFollower.checkTrigger call isEmpty() on the result with no null guard, so a trail at the board's edge would throw. The plan is to delegate straight to tileMap.getTile and rely on it returning the shared empty tile for negative or out-of-range coordinates. Before I do that, I have to confirm getTile really behaves that way. I also have to confirm tileMap is never null when getTileAt is called, because the old check for that goes away. Tests should cover negative, just-past-width and just-past-height lookups returning an empty tile rather than null. They should also confirm markers 7–9 reach the level screen with their doubled y and, for 9, the cmd[5] value.